The calendars section of the planning screen points its four click handlers at names that no longer match the helpers that build them. These cover granting calendar access, opening the external-calendar picker, toggling a calendar, and confirming the picker. As a result the section does not compile against the helper files. It should compile and behave exactly as before: the same buttons and the same rows doing the same things.

Today `PlanCalCalendarsItem` builds its handlers by calling `CalendarAccessRequest`, `OpenCalendarPickerAction`, `ToggleCalendarAction` and `ConfirmCalendarPickerAction`. The helpers that actually exist are `RequestCalendarPermissionContent`, `OpenPickerContent`, `ToggleCalendarContent` and `ClosePickerContent`. They are also declared `private` in their own files, so this composable cannot reach them even under the right names.

I'll make those four helpers public and point the call sites at them. The argument lists already line up: the launcher, the picker `MutableState<Boolean>`, and the cal/on/calVersion triple. I'm not adding wrapper aliases, because they would just spread the naming drift further. The `remember` calls and their keys stay as they are. The toggle handler is still keyed on `cal` and `on`, so it rebuilds when the calendar's state flips. That matters because `on` is the state before toggling and picks the flash text. While in that helper, I'll fix the escaped `\${c.name}` so the flash shows the calendar's name instead of a literal template. The same name mismatch shows up in the sibling plan, now and widget item files, so those get the same alignment.

The key things to check afterwards are that the module compiles, that a toggle flashes "<name> masqué" or "<name> affiché", and that opening and confirming the picker flip `calPickerOpen` true and then false.